The availability screen's list items no longer build against the current design-system and calendar utility APIs. The list item, its leading icon, the type icons, the shimmer loading wrapper, and the time-range title still use the old parameter names and the old hour-range formatter. The availability feature, including its row component and previews, should compile and render as before: the same title, descriptions, icon, tint, size, background and loading shimmer. Until then the scheduling module cannot be built or shipped, and related screens being updated alongside it stay blocked.

Today the Availability row passes subtitle, tertiaryText and containerColor to the list item. It builds its leading icon with iconColor and size, creates the type icon through PctyButtonIcon.Zest(asset = …), and wraps the loading preview in ShimmerProvider(show = true). The getTitle helper calls formatHours(context, startTime..endTime). The design system has renamed these parameters, and the calendar utilities now format a time range through a format extension on the range. So this file no longer compiles. The sibling filters component and the screen are being moved to the new names too, for example ShimmerProvider(isLoading = true) and chips instead of filters.

The fix is a straight rename, plus one new argument and the new range formatter. The list item takes description, description2 and backgroundColor. The leading icon takes tint and iconSize, and it now needs an explicit contentDescription. I pass null because the title and description already say what the row is, so the icon is decorative. The Zest icon takes icon instead of asset. For the title I call (startTime..endTime).format(context) from corepresentation.calendar.utils, which I expect to give the same text as formatHours did, though that is worth checking. That import sits next to base.format, so I need to make sure overload resolution picks the range receiver and no call becomes ambiguous. The formatHours import is probably still used somewhere else in the file. I should check that before keeping it.

No behaviour is meant to change, so a test should pin the visible output. getTitle should produce the same string as before for a few ranges, including ones that cross noon and a locale with 24-hour time. The preview and loading-shimmer composables should still render.